In AdMobAppOpenAd, the static accessor that returns the ad's impression tracker is named getListener. That name suggests an event listener, not an impression tracker. A nearby doc comment also refers to isAdReady where the method is isReady. These names mislead anyone reading or calling the code. The accessor's name should say what it returns, and the comment should match the real method name.

AdMobAppOpenAd has a static getListener(AdMobAppOpenAd) that returns the ad's impressionTracker field. Next to it sits a getEventListener accessor, and the impression callback calls both in a row: getEventListener(...).onAdShown(...) and then getListener(...).trackImpression(). With those two names side by side, it is easy to think they return the same kind of thing. I could keep getListener and add a comment to it. Renaming it to getImpressionTracker is clearer, because it matches the field and the trackImpression call on it. The stateHolder Javadoc says show and isAdReady go through it. The method it means is isReady, so I fix that wording too. In the rewarded adapter, a similar comment names isAdReady where it means isLoaded, so I correct that in the same pass.

The rename changes the public static signature. The call inside the impression callback has to switch to the new name. Other callers of AdMobAppOpenAd.getListener elsewhere in the project probably exist and still need checking so they update with it. Behaviour stays the same, so the existing tests and a successful compile are enough. There is no new logic to test.